The settings views expose their click streams through project-specific stream and relay wrappers (Observable2 and EventRelay), imported from several different packages. The views should use standard RxJava Observable and RxRelay PublishRelay types instead, so the views and their presenter contracts share one well-known reactive API.

Right now AboutSettingsView declares upButtonClicks as an Observable2<*> built lazily from the title bar's upButtonClicks(). It creates licenseInformationClicks as a bare EventRelay. Across the codebase these wrappers come from several packages (app.relay, app.rx, events, streams, reactive), which is messy. I am switching this view to io.reactivex.Observable<*> and a PublishRelay.create<Unit>(), which needs an element type, so Unit is the natural element type for a click event. I am not writing a new local wrapper, because the point is to drop the custom types entirely.

The property overrides have to match the contract, so the AboutPresenter view interface probably needs the same type change. TitleBar.upButtonClicks() also has to return an RxJava Observable. I should check that nothing calls an EventRelay-specific method on licenseInformationClicks. It must still emit to subscribers, and a test should pin down that accepting Unit on it reaches a subscriber of the contract property, and that up-button clicks still flow through.